The "new version found" prompt in the update check still uses the older custom dialog, so it looks different from the app's other dialogs. It should use the slideable dialog style, keep both its choices, and stay non-cancelable so the user must pick a button.

Right now showUpdateDialog builds the prompt with CustomDialog.Builder. It sets the title and a "马上下载" positive button, then calls setCancelable(false) and builder.show(). The comment there says the user has to pick a button. Download opens the progress dialog and later reports onSuccess(null). I want to switch to SlideableDialog.Builder. That builder only has what its existing callers needed, so I'm adding setNegativeButton and setCancelable to it. The dismiss choice is probably a negative button further down, so it needs the first. The non-cancelable rule needs the second. The new builder has no show() shortcut, so I call create().show(). I could move this to a plain AlertDialog helper instead, but that would give up the slideable look, which is the whole point.

I still need to check that SlideableDialog's create() actually applies the cancelable flag and wires up the negative listener. Setting fields on the builder does nothing if create() ignores them. A test should confirm that back and outside taps do not close the prompt. It should also confirm that each button runs its listener, and that the download path still reaches the progress dialog.